Pulling down to refresh the web page should reload the page the user is on and then dismiss the refresh spinner; today it runs the same general refresh as the title bar's left icon. The web view should also use the platform's compatibility mode for mixed HTTP/HTTPS content instead of always allowing it.

Right now the swipe listener on refreshLayout calls onRefresh(), the same handler wired to the title bar's left icon. What onRefresh() does isn't visible here, so the effect on the current page and on the spinner still needs a look, but a pull gesture should just reload what is on screen. I'll have the listener call webView.reload(), which reloads the current entry rather than going back to loadUrl, and then set refreshLayout.isRefreshing = false. The spinner then clears right after reload() is called rather than when the page finishes loading. Hooking into page-finished callbacks would be more precise, but this is simpler. The title bar still calls onRefresh().

In the settings block, setMixedContentMode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so mixed content follows the platform's compatibility behaviour, not blanket allowance. Pages that relied on HTTP subresources inside an HTTPS page may lose some of them, so those need checking. A test should navigate away from the initial URL, pull to refresh, and check that the same page reloads and the spinner goes away.